In the select-all click handler, the local variable holding the fragment's current albums adapter is named `currentAdapter1`. The name is unclear and carries a meaningless numeric suffix. It should get a descriptive name so the code reads cleanly, with no change in behaviour.

The select-all branch takes `fragment.mCurrentAdapter` into a local named `currentAdapter1`. It then iterates the adapter's data, setting `isSelected` on each `AlbumInfo` to `toSelect`. After that it calls `listener.onFinish()` before `notifyDataSetChanged()`, and the comment records that ordering. The trailing "1" hints at a second adapter that doesn't exist, so readers pause over it. I'll rename the local to `albumsAdapter`, which matches its type and role. I won't inline `fragment.mCurrentAdapter` at each use, because keeping one local makes it clear that the same adapter is iterated, notified and redrawn.

This is a pure rename, so the loop, the `loadingState` update and the onFinish-then-notify order stay exactly as they are. All three uses are in this block, and nothing outside it refers to the local. The same cleanup is happening in other listeners and fragments with similarly unclear names. No new test is needed beyond confirming that existing select-all behaviour still passes.